Many activities keep their shared request queue in a field with an arbitrary numeric suffix, such as requestQueue10 or requestQueue12, or under a misleading name like dataManager. The names say nothing and make the activities harder to read and compare. Each activity should use one plain, consistent field name.

In AnnouncementActivity the field requestQueue10 is set in onCreate from CurrentApplication.getInstance().getRequestQueue(). It is used once more, when the announcement request is added to it. The number carries no meaning, since every activity gets the same queue from the application. Other activities follow the same pattern under different numbers, such as requestQueue12, requestQueue17 and requestQueue117. AssetsIntoActivity even calls its queue dataManager. Renaming each one to requestQueue makes the activities uniform and easier to search.

I could move the field into BaseActivity. But AssetsIntoActivity extends BarterBaseActivity instead, so a plain rename within each class is the smaller, safer step. The field is private, so nothing outside the class can refer to it. I still need to check that no class already has another member called requestQueue, and that no use of the old name is left behind. A successful compile is the main check, because behaviour does not change.